The test sign-in helpers finish once the user's sex is stored and IM is logged in, but the main screen also loads the gift catalogue. Tests that use gifts right after signing in can run before it arrives. Sign-in should wait for the catalogue too.

Right now `signIn` logs the account in and builds `MainActivity`. It then waits until `UserPreferences.getSex()` matches and `ImCloud.account()` equals the account's IM identity, and then tears the activity down. The main screen probably starts fetching the gift catalogue at the same time. Nothing in the wait covers it, so a test that reaches for gifts next depends on timing. The same pattern sits in `Screens`, whose sign-in helper has the identical wait, so both need the fix.

The simplest fix is to add `App.getInstance().getGiftList() != null` to the existing `TestEnv.waitUntil` condition. That keeps all readiness checks in one place, instead of adding a separate wait in every gift-using test. I also update the Javadoc to say the main screen loads the gift catalogue. `Screens` needs an import of `App`. One thing still needs a look: an empty but non-null list would count as loaded. A test should show that right after `signIn` returns, the gift list is non-null without further waiting.